The HDR image test settings screen no longer builds against the shared settings UI classes. It imports the keyword view holder and row binder, and a dimension helper, from packages that do not match where the rest of the settings screens now get them. It also reads and writes setting-item and view-holder members by names those classes do not use. The screen should compile and lay out its photo toggle and info section like the cache, privacy and notification settings screens do, using the same shared holder and setting-item API, so all settings screens stay on one component set.

Today this activity pulls KeywordViewHolder and RowBinder from a keyword package and DimenUtils from a dimen package. The sibling settings activities each import the holder from a different place too: binding, keywords and app.widget. The shared holder and binder now live in holders, and the dimension helper sits under app.theme beside the other theme utilities. So I repoint those three imports. As far as I can tell, that is all that needs to change in the import block.

The bigger problem is member names. The activity sets orientation, padding, dividerVisible and gravity on its two SettingItem instances. It calls addView and getContainer on them. On the holder it reads label, columns, padding and layoutRef. None of these match the SettingItem and KeywordViewHolder the other screens use. Going by how CacheManagementActivity and PrivacyActivity configure their items, the matching members are cardBackgroundColor, rowTextColor, hasTitle and titleColor. The methods are addCustomItem for attaching a view and buildSection for the ExpandableLayout that goes into the parent layout. On the holder the fields are actionBar, textColor, cardColor and layout.

Mapping each old name to a new one needs care, because the names don't line up by meaning. I keep the values each call site already passes. startArg goes to cardBackgroundColor where it used to go to orientation. sArg goes to rowTextColor and titleColor. hasTitle is set to true on infoSection, following the cache screen, which pairs hasTitle with title and titleColor. The existing infoSection.title assignment stays as it is. The guard conditions in the static accessors, such as getXorKey and debugCheck, stay exactly as they are. I only change the member each one dereferences, so behaviour on the fallback branches (null or 0) does not move.

I could add the old names to SettingItem and KeywordViewHolder as aliases, or keep per-package copies of the holder. Both would leave every settings screen with its own view of the same component, and that drift is what broke this file in the first place. Pointing every screen at one class with one set of member names is simpler, and it matches what the sibling activities are doing. I'm deliberately keeping the local helper names: getColumns, getPadding, getLayoutRef, getLabel and addToSettingItem. Their callers elsewhere in this file don't have to change, even though getColumns now returns textColor and getPadding returns cardColor. Renaming them can be a separate tidy-up.

Beyond this file, I still need to check whether anything else in the project imports from the old keyword, binding, keywords, app.widget or dimen packages. I also need to look for code that references the old SettingItem members. The other settings activities are being moved at the same time, but the remaining ones still need a look. I also want to confirm that buildSection returns ExpandableLayout, as getContainer's declared return type expects. The sibling getExpandable and getLayoutOf helpers declare the same type for it, which is encouraging, but I'll check the class itself.

A test should pin down that the activity compiles, and that both setting items are built with the card background and row text colour taken from startArg and sArg. It should also check that the info section has a title whose colour is sArg, and that the HDR toggle section ends up in the parent LinearLayout through buildSection. A quick launch of the screen would confirm that the photo section and info section render the way they do on the cache settings screen.